ThrowableSuppressor has small readability problems. In isSdkAtLeast, the local holding the device's SDK level is named sdkInt1, which is easy to confuse with the sdkInt parameter. The reflective read of SDK_INT also has a needless cast. Clearer names make the version check easier to review, and behavior must not change.

isSdkAtLeast copies BuildVersion.sdkInt into a local called sdkInt1. It returns true when that value is null or when its intValue() is at least the sdkInt argument. The only thing telling the two apart is a trailing digit. That makes it easy to misread which side of the >= is the device and which is the threshold. I'm renaming the local to deviceSdkInt so the comparison reads naturally. Renaming the parameter instead would also work, but the parameter is the caller-facing name, so the local is the better one to change. Elsewhere, the reflective lookup passes (Object)null to Field.get. Because get takes a single Object, a plain null means the same thing, so I'm dropping the cast.

Neither edit changes logic. The null case still returns true, the >= bound stays the same, and the instanceof Integer branch is untouched. No other code needs to change. A test of isSdkAtLeast should cover three cases: a null version, a value equal to the threshold, and a value below it.